The exit dialog still sets its title, description and button labels through the old setter calls on BaseTwoButtonDialogFragment. The other two-button dialogs are being moved to Kotlin property assignment, and this one should follow so it keeps compiling and matches them.

Right now ExitDialog's onViewCreated calls setTitle, setDescription, setMainButtonText and setSecondaryButtonText, each with a getString result. The same change is happening in the other two-button dialogs: the intimacy-age dialog, ChangeLanguageDialog, StepInfoDialog and the measurement-overwrite dialog. They all move to assigning title, description, mainButtonText and secondaryButtonText directly. That suggests BaseTwoButtonDialogFragment now exposes these as properties, and the old setter calls probably no longer fit. I still need to check the base class to confirm that the setters are gone and not just duplicated.

The fix is a mechanical swap. I use the same string resources in the same order, and the onMainButtonClick handler stays where it is, so "No, go back" still only closes the dialog. The risk is that the property setters might update the views differently from the old methods, so I should read the base class before relying on it. A test should check that the dialog shows the "are you sure" title, its message, and both button labels, and that the main button dismisses without navigating.